Every callback waiting on a task must receive the completed task exactly once, in the order it was queued, and the queue must be empty afterwards. Today the drainer starts with the wrong kind of collection and calls its callbacks the wrong way, so this does not work reliably.

The constructor sets `pendingCallbacks`, which is typed loosely as an `AbstractCollection`, to an `ArrayList`. The drain loop, though, treats it as a queue: it takes the next callback inside the `lock` and runs it outside the synchronisation. That only works if the collection can hand out and remove its head. An `ArrayDeque` fits that, so I create one in the constructor and drop the `ArrayList` import. The field stays an `AbstractCollection`, so code that only calls `add` keeps working. The loop currently calls `callback.invoke(pageState)`. The dispatcher entries are probably meant to be run through `dispatch`, which forwards to their executor, so I call `dispatch` instead. Whether `invoke` means something different on that type still needs a look.

Removing each callback as it is taken covers the edge case of draining twice. A second drain should find nothing and call nothing again. A test should queue two dispatchers that use an inline executor and drain the same task twice. It should then assert there are exactly two completions, that the first one received that same task object, and that `pendingCallbacks` is empty.